ScoreRules and MatchSpec carry single-letter alias properties (a, b, c…) that duplicate their real fields. The restore and save code reads through these opaque names, which makes it hard to follow. We want every caller to use the descriptive names, and the aliases dropped.

Right now ScoreRules exposes a through e as getters over winPoints, tieBreakPoints, serverCount, tennisDeuceMode and autoChangeSides. MatchSpec exposes a through j over maxSets, pointsPerSet, scoreCap, winByTwo and the side-switch and serve fields. Each alias only returns an existing property, so they add nothing except a second, unreadable way in. The same pattern runs through Envelope, ReplayPayload, SaveContinuation, ReplayState, SnapshotRecord, StoredEvent, SetSideNames, the two JSON codecs and the ActionGate extensions. All of them seem to exist so EqualityPolicy can read members under short names. I could keep the aliases and mark them deprecated, but nothing outside this cleanup should need them. Keeping them would leave two names per field.

So I'm removing the aliases and switching EqualityPolicy to the real names, and renaming its parameters and locals to match (store, gate, result.reason, meta.reducerType). On MatchSpec, the descriptive getters such as serveRule and defaultServeRule stay, and ScoreRules keeps its @JvmField mirrors. Any Java or Kotlin caller still using a letter name will fail to compile, so I'll search the project before finishing. A save-then-restore round trip for each schema should produce the same snapshot JSON and session as before.